The order-list fetch and its sibling API calls (ticket fetch, ticket save, order detail) are built on in-house coroutine and collection wrappers rather than on the standard Kotlin runtime and kotlinx.coroutines types. That leaves the request lambdas in their own type system: they cannot be launched or invoked as ordinary suspend lambdas from a CoroutineScope, and failure checks use a separate result type. I want these fetches to run on the standard Kotlin coroutine machinery. Endpoints, headers and accepted status codes must stay the same.

FetchOrder currently extends ArityContinuationImpl and implements Function2Contract. Its create and invoke methods take ContinuationHandle and cast the scope to TaskScope. invokeSuspend starts with CoroutineResultHelper.throwOnFailure, then calls HttpRequests.getJsonArray on "/api/v1/user/order/fetch" with the bearer list and a set of 401 and 403 built through CollectionUtils.toSet. Every sibling request class follows the same pattern. Because of that, none of them plug into ordinary kotlinx.coroutines launching, and FetchOrderDetail checks failure against a custom ResultFailure type.

The fix is to move onto the standard types directly instead of keeping an adapter around the wrappers. The class extends SuspendLambda and implements Function2<Object, Object, Object>, with arity 2 passed to super as it is today. create takes and returns Continuation, invoke casts to CoroutineScope and Continuation, throwOnFailure comes from ResultKt, and the status set comes from ArraysKt.toSet. The HTTP helper call becomes getJsonArray$default, matching the requestDefaults$default calls in the sibling classes. I still need to confirm that HttpRequests exposes these defaulted entry points and that the trailing mask argument lines up with their parameters. KotlinResult now comes from app.result, so that import moves as well.

Other files have to change in the same way, since the callers pass continuations and scopes. FetchTicket, SaveTicket and FetchOrderDetail each get the same treatment. FetchOrderDetail also checks against Result.Failure. The order list accepts only 401 and 403, while the single-order and ticket fetches also accept 404. That difference exists today and I leave it as it is. Tests should pin down that FetchOrder, invoked with a CoroutineScope and a Continuation, requests the same URL and bearer header as before and accepts exactly 401 and 403. They should also check that a failed input result is rethrown by throwOnFailure.